In English, Japanese and Chinese, the EV road detail subtitle shows the start point twice, for example "(A~A)", instead of "(start~end)". The recommendation list has the same problem with its end name. Korean works. Users need the real destination in their own language.

In EvroadDetailObservable, the language switch builds infoSubTitle from getStart_name_en/jp/cn on both sides of the "~". Korean is handled elsewhere in the switch and apparently works, so only the three localized cases repeat the start name. The recommendation activity makes the same mistake when it assigns end_name. The likely cause is that the list model NewEvroadListRoad has only a single end_name field and no localized variants. That left nothing correct to call, and the start getter was used in its place. Falling back to the Korean end_name would also be wrong, because it mixes languages inside one subtitle.

So the model needs end_name_en, end_name_jp and end_name_cn, mapped through @JsonProperty. The road detail type behind roadDetail probably needs matching getters too, which I still need to check. Then each case calls its own end getter. If the server leaves a localized end name out, Jackson probably leaves it null and the subtitle shows "null". That is worth checking. A test should confirm that each locale's subtitle shows its own distinct start and end names.